In the message list, pulling up to load more keeps requesting the same page, so users see repeated messages instead of older ones. A refresh also does not start over from the first page. Loading more should fetch the next page each time, and refreshing should begin again from the first page.

Right now `onLoadMore` and `onRefresh` both call `countRange(page, 15, ...)` with the same `page` field. Nothing in either path ever changes `page`, so every load-more asks for the page that was already loaded and appends it again. A refresh just reuses whatever `page` happens to hold, which is probably its initial value.

My fix is for `onLoadMore` to request `page + 1` and only do `page++` after `messages.addAll(...)` has succeeded. That way a failed or throwing response leaves `page` alone, and the next pull retries the same page instead of skipping one. I prefer this to incrementing before the request for that reason. `onRefresh` will set `page = 1` before its request, so the list restarts from the top and later load-mores continue from 2. No other file needs to change. A test should check that successive load-mores request 2, then 3. It should also check that a failed load-more retries the same number, and that a refresh requests page 1 and resets what the following load-more asks for.